The alert-line parser and the preference-cleanup pass in AlertFunction still use generic local names like arrayList and it2. A reader has to trace each use to learn what the variables hold. The same kind of readability cleanup is under way in neighbouring classes such as OutageFetchJob and SettingsActionHandler. I want the locals in AlertFunction renamed so their names say what they contain. Behaviour must stay exactly the same, including the null result for short lines, the magnitude, depth, region and extra values that are extracted, and the preference pass.

In the first branch, the line is split on " - ". Each part is trimmed and collected into a list called arrayList. If that list has fewer than three elements, the branch returns null. Otherwise it reads the magnitude from the first element with an "M" prefix dropped, the depth text from index 2, the region from index 1 and the optional extra text from index 3. The name arrayList only says what type the list is. What it actually holds is the trimmed parts of the line, so I am renaming it trimmedParts. In the default branch, it2 is the iterator over the preference entry set, and I am calling it entries. That is consistent with the entry, key and set locals already nearby.

I considered renaming the few locals that already have a meaning, such as parts, depthText and regionText. They already read well, so changing them would only add churn. I also considered going further and extracting the parsing into a helper. That would change the method's shape rather than just clarify it, and the goal here is a pure rename with no risk of behaviour change. The sibling classes get the same treatment: continuation becomes completion, obj becomes scope, result or resumed, and bottom/bottom2 become imeBottom/barsBottom.

The main things to get right are covering every use of each name and avoiding any collision. The list is referenced in the loop body, in the size check and in four index lookups (N, and Q at 2, 1 and 3), and every one of them has to switch over. Missing one would either fail to compile or, worse, point at a different variable. The iterator is used in both hasNext and next. I need to check that trimmedParts and entries are not already declared in either switch branch. If both branches share a single method scope, a clash would show up at compile time, so the compiler gives a quick signal here.

Nothing outside this method needs to change, because these are locals. For tests, existing behaviour is what should be pinned down. A line with only two " - " separated parts should still return null. A full four-part line should still yield the same magnitude, the depth with " km" stripped, the cleaned region and the extra text. A three-part line should still produce an empty extra. For the preference pass, the Set-valued entries should still be processed the same way after the rename.